The reward dialog no longer compiles. Its layout's generated binding class is now FragmentWatchRewardDialogBinding, but RewardDialog still refers to the old DialogRewardBinding. This breaks the build, so the free-coin video reward popup cannot ship. RewardDialog needs to use the current binding again, and the dialog should look and behave exactly as before.

RewardDialog extends BaseDialogFragment typed on DialogRewardBinding. When the reward is shown, it casts the binding to DialogRewardBinding to set tvReward from the string R.string.wd and reward.rewardCoins, then fires EventTracker.trackFreeCoinVideoRewardDialogShow(). The layout behind this dialog now generates FragmentWatchRewardDialogBinding, so the old class no longer exists. The same kind of binding rename is happening in other files, for example FriendsFragment moving to BuddyListBinding and MessageGiftsView moving to LayoutMessageGiftBinding.

The fix is to point the import, the generic type argument and the cast at FragmentWatchRewardDialogBinding. I considered keeping the old name through a binding-class override in the layout, but that would go against the rename the other files are adopting. The cast to the same type the class is parameterised with seems redundant. I'll keep it so the change stays a pure rename. I still need to check that the new binding exposes a view with the id tvReward and that the layout file is the one this dialog inflates. A test, or at minimum a manual run, should show the dialog with the formatted coin amount and confirm that the show event is still tracked.